On the swap map, the scan button on the user's own battery row behaves like the main scan-to-swap. It should return the battery instead: scanning a cabinet from that row should hand the battery back and remove the row. Today the user cannot return a battery from there.

In SwapBottomPanel the battery row's result callback is remembered once per change of onDoSwap: when swapChanged is set or the slot is empty, it builds a ResultHandler(5, onDoSwap), stores it with composer.j0, and uses it as the Function1 onResult. The scanned code therefore probably takes the same swap route as the main scan, so the row's button does nothing different. I want that callback to treat the code as the device's scan (type 3). I plan to build an ActivityResultCallback with the same selector 5 around onDoSwap. It expects the U8.e_2 type, whose name is unclear, so onDoSwap needs a cast. This keeps the remember logic and its key exactly as they are, which is less churn than adding another remembered lambda. The ResultHandler import then goes unused and can be dropped.

The row composable's label also has to change, to bs_scan_to_return. The test should sign in a verified user so the main scan appears in place of the real-name button. It should then scan CAB-301 from "Main scan to swap" and expect BAT-2001 at 100%. Next it should scan from the row's own button and expect the row to disappear, with the toast checked after each scan.